Composables in this file, and in several neighbouring UI classes, read the theme's typography and shapes through opaque holders such as `X2_2.b` and `O1_2.a`. Readers cannot tell which theme values are being consumed. The code should look these up through the named Material composition locals for typography and shapes. Which style or shape each call site picks, and how it renders, must stay exactly the same.

Today the clipboard text rendering picks a text style with `composer.l(X2_2.b)` cast to `W2_2`. It takes field `j` when `textType == 0` and field `i` for every other value. The banner code stores `O1_2.a` in `shapes` and reads `N1_2.b` from it twice, once for the clip and once for the border. These holders are probably the typography and shapes composition locals under unclear names. I want to reference `LocalTypography` and `LocalShapes` from `androidx.compose.material` directly. I will not add wrapper helpers, because the casts to `W2_2` and `N1_2` and the field picks can stay untouched. This is a reference swap only. The two branch choices stay as they are, and so does the shared `shapes` local.

The same swap has to happen in the banner, content, package, themed-content and text-content classes. In the Java caller the local is reached through `MaterialThemeKt.getLocalTypography()`. Once nothing uses the old `r0` imports I drop them. I still need to check that `LocalTypography` and `LocalShapes` resolve to the same locals as the old holders, or the casts could fail at runtime. A test should render both `textType` branches and the banner under a custom provided typography and shapes, and assert the resulting style and shape match the provided ones.